When several songs are removed from the play queue and more than one of them sits before the song that is playing, the player can jump to a different song. For example, if the same song appears twice ahead of the current one and is removed, playback moves off the current song. Removing songs ahead of the current one should leave that song playing.

The removal loop in DataHelper walks the queue with a running position and keeps a second counter, currentIndexPointer, which starts at queue.currentIndex and moves as items are taken out. The comment explains the rule: each removal before the current item shifts its index down by one, and removing the current item itself keeps the index so the next item slides in. The problem is that when deciding where a removed item stands relative to the current one, the loop reads the moving pointer and not the starting index. The position being checked is probably the original queue position. So after one earlier removal has lowered the pointer, a second earlier item can look like the current one or one after it. With two copies of a song at positions 0 and 1 and the current song at 2, the second removal probably compares 1 to the lowered pointer and is treated as removing the current song.

The fix is to capture the index once, before the loop, and compare against that fixed value. Meanwhile currentIndexPointer still collects the adjustments. I would rather not rework the loop to re-index on every removal, because the fixed reference is enough. The test queues the first song twice ahead of the second, starts the second, and removes the first song. It should then check that the queue size is 2 and that the current music is still the second song.